Several handlers, NearestCityHandler among them, pass raw integers such as 2131362191 to DialogHelper when they show error toasts. Nobody can tell which message a number means, and the number silently points at the wrong string or at none once the resources are regenerated. Each call should name its string resource, for example the "get location failed" message, so the intent is readable and the reference survives rebuilds.

In NearestCityHandler the same literal, 2131362191, appears in three places. It is used in onFailure after the loading dialog is hidden, in the JSONException catch, and in the non-200 branch. The number carries no meaning for a reader, and it is only correct while the generated resource table keeps that ID. Every path here means "location lookup failed", so I will use R.string.get_location_failed in all three places and import com.braroza.cn.movie.R. A local named constant would still hard-code the value, which is why I prefer the generated reference. The failure path still hides loadingDialog first, and only the argument to the toast call changes.

The same pattern shows up in other handlers, such as LocationResultCallback, SaveOrderHandler and ScheduleListHandler with its findViewById. I will go through each of them, add the import where it is missing, and check that every named resource exists. A test should assert that each failure path shows the get_location_failed text.